The service clients, including the file upload client, refer to a type `rx.c_2` and call methods named `a` on RxJava and OkHttp objects. These names are unclear and probably do not match the public RxJava 1 and OkHttp APIs, so the clients are hard to read and may not build against those libraries. The clients should expose plain RxJava `Observable` results and call the documented library methods, with no change to upload behaviour.

FileService's `uploadImage` and `uploadFile` each wrap the path in a `File` and build a `RequestBody` whose media type comes from `MediaType.a("multipart/form-data")`. They then make a `fileInput` part whose filename is the file's last path segment and return `api.uploadImage(...)` or `api.uploadVoice(...)` piped through `.a(getTransformer())`, typed as `c_2<List<FileBean>>`. I can't tell what `c_2` or `a` refer to. By position they look like `Observable`, `MediaType.parse` and `Observable.compose`, which is how the transformer from `getTransformer()` gets applied. I'll switch to those public names rather than add a local alias or wrapper. An alias would keep the unclear names alive and leave callers with a nonstandard type.

Behaviour must stay the same. The file is still not checked up front, the part name stays "fileInput", and the filename is still `file.getName()`. Making this build also means the Retrofit interface behind `api` has to declare `Observable<Response<List<FileBean>>>` for both upload endpoints. MedicineService, DoctorService, CommunityService and the other clients that use `c_2` and `.a(getTransformer())` need the same treatment. `getTransformer()` in DefaultApiClient and BaseApiClient should be checked too: it probably needs to return an `Observable.Transformer` so that `compose` type-checks. A test should confirm that an upload sends a single `fileInput` part with the path's last segment as its filename and a `multipart/form-data` content type. It should also confirm that the response comes back through the transformer as a `List<FileBean>`.